The MACD histogram (MACD 12/26 less its 9-period signal line, at the last close) is computed by hand in three places: the model feature builder, the indicator set, and the daily metrics in the swing intelligence repository. The copies already differ slightly in form, and any future fix or tuning would have to be made three times and could drift. I want one shared calculation that all three use, with the same value as today for the same closes, including returning 0.0 when there are no closes, so the model, the indicator display and the daily metrics always agree.

Right now `features()` builds `ema12` and `ema26` with `emaValues`, zips them into a MACD series, and subtracts `ema(macd, 9)` from the last MACD value. `indicatorSet()` does the same but builds the series with `closes.indices.map` over the two EMA series. The repository's daily metrics repeat the `indices.map` form and keep the signal in a separate variable. All three guard the empty case the same way: no MACD values means a last value and a signal of 0.0. The arithmetic matches, but nothing ties the copies together.

I'll add one internal helper, placed next to `emaValues` in this file so the repository can reach it the way it already reaches `ema`, `rsi` and `atr`. It takes the closes and returns the histogram as a Double. I'll use the `indices.map` form because two of the three copies already use it. `emaValues` maps every input to one output, so both series are as long as `closes`. Indexing by `closes.indices` therefore gives the same result as `zip`, and the `features()` value does not change. I'm keeping the `isNotEmpty` check before calling `ema` on the MACD series, so an empty list still returns 0.0 without relying on how `ema` treats empty input.

In `indicatorSet()` the local value called `macdHistogram` goes away, and the named argument `macdHistogram =` calls the helper directly. Kotlin resolves the parameter name and the function name separately, so the shared name is fine. In `features()` the result keeps the `macdHist` name, and the momentum comment and the 60-bar guard stay as they are. In the repository, `macdHist` takes the helper's result and still goes into `DailyMetrics` in the same position.

A test should check that the helper returns 0.0 for an empty list. It should also compare the helper against a reference built from `emaValues` and `ema` on a fixed series longer than 26 closes, so a regression in either EMA path shows up. Finally, it should check that `indicatorSet(candles).macdHistogram` equals the helper's result for the same candles. A single-close input is worth adding as well: MACD is 0.0 there, so the expected result depends on what `ema` returns for a one-element list.